The JSF navigation diagram code is hard to read and maintain. Class references are spelled as string names, resolved on first use and cached in static fields, so a typo or a moved class only fails at run time. There are also redundant casts, a misspelled handler name ("Addeded"), an odd counter name and hand-built StringBuffer chains. I want this code, and the other JSF diagram and addin classes with the same pattern, cleaned up so it reads like ordinary Java and the compiler checks class references, with the diagram behaving exactly as it does now.

Right now JSFDiagram never uses class literals for its shape and model classes. Wherever it needs the Class for JSFPage, JSFPageNode or JSFTransition, it checks a static field such as jsfPageClass. If the field is null, it calls a local classForName helper with the fully qualified name and stores the result. The helper turns ClassNotFoundException into NoClassDefFoundError. This happens in the page sync, the transition sync, removeOrphanedTransitions, removeAllJSFTransitions and the label-based transition lookup. A plainPageClass field is declared alongside the others, but I don't see it used in these methods, so it is probably dead. Where this inline-lookup style comes from is unclear. It makes every call site noisy, and because the names are plain strings, the compiler can't catch a rename or a package move.

The straightforward fix is to use class literals: JSFPage.class, JSFPageNode.class, JSFTransition.class. After that, classForName and the four static fields have no callers and can go. I'm not keeping a shared helper or a central table of Class objects. Literals give the same Class object and need no cache, and they move failure from first use to compile time. The lookup and the literal both go through the class loader of JSFDiagram, so which loader resolves the class doesn't change. JSFPageNode and JSFTransition are already used as cast types here. JSFPage may need an import, which I'll confirm when it compiles.

While I'm in this file I'll drop the casts that add nothing. This covers the RJSFTransition cast on rTransition before removeElement, the RBaseShape casts around getRegisteredShape, the DiagramShape casts on createNode's result and on shape before adjustOffset, the DiagramEdge cast on createEdge, and the ModelComponent cast on page. Each removal is only valid if the declared or return type already matches. The compiler will tell me if one isn't.

In the duplicate-name loop, kount becomes count, and the StringBuffer chain becomes plain concatenation. The prefix increment binds tighter than +, so strings[0] + "_" + ++count + strings[1] builds the same text in the same order. Per the existing comment, "home.jsp" still goes to "home_1.jsp", then "home_2.jsp", and so on. The loop still runs until getShape finds nothing with that name.

The rename of handleComponentAddededInternal to handleComponentAddedInternal is the risky part. If PageFlowDiagram or another caller dispatches to the misspelled name, renaming only this override would silently stop it from being called. Pages and transitions added to the model would then no longer get shapes. I need to check where the name is declared and called and rename it there in the same change. Adding @Override would help catch this if the source level allows it.

The sibling classes follow the same pattern, and I'll clean them up the same way: JSFDiagramUtils, JSFModelAddin and FacesConfigNodeMenuListener each carry their own classForName and cached fields. They also pass bare numbers to JSFArb and AddinArb and a hex 0x50 as the navigation-case limit. Those should become named constants with the same values, so the resource lookups and the 80-case threshold stay the same.

Tests should confirm that behavior is preserved. Opening a faces-config should produce the same page nodes and transitions. Orphaned transitions should still be removed. Adding a page or navigation case to the model should still create its shape, which proves the renamed handler is still wired up. Duplicate page names should still be suffixed _1, _2 in sequence.